Several screens have misspelled or misleading private method names, such as registerBoradcastReceiver and openDailog. In LeftFragment, loadListData actually fetches the provisioning config, and in DeviceControlActivity a status request is named getDeviceInfo. Give them accurate names so the code is easier to search and read, with no change in behaviour.

In CenterFragment, onCreateView calls a private helper named registerBoradcastReceiver. It builds an IntentFilter for "devaddnameuuid" and "needrefresh". The typo is repeated in LoginActivity, DeviceControlActivity and LeftFragment. Nobody searching for "Broadcast" finds these methods, so I'm renaming all of them to registerBroadcastReceiver. The methods are private, so within this file only the declaration and its one call site change.

In the same pass I'll fix openDailog to openDialog in the sibling screens. I'll rename loadListData to loadConfigData, since its own doc comment says it fetches the provisioning config, not devices. I'll also rename the overload getDeviceInfo(int) to getDeviceStatus, because it calls the get.status method. That also separates it from the no-argument getDeviceInfo, which stays as is. Comments that mention old names, like the one on toWifiConfigForResult, need updating too. Nothing should change at runtime, so compiling the project and checking that the receivers still react to their actions is enough.